The shared string helper class in `unnamed` is called `StringUtils2`. That name says nothing about what the class is and reads like a leftover duplicate. It should carry a clear, app-specific name. Every caller across the codebase, including the native search logging in `Searcher`, should use the new name, with no change in behaviour.

Today `Searcher.printNativeLog` decodes the native bytes with `ByteStringUtils.toStr`, prefixes "[native]" through `StringUtils2.join`, and passes the result to `SearchEngineStatisticsUtils.logDebug`. The helper is used the same way elsewhere: login activities build content descriptions and debug lines with it, `FastConfigEngine.buildPrefKey` builds preference keys, `BitmapBlur` builds error messages, and `CloudSettingManager.buildKey` uses its `concat`. The problem is only the name, so I rename the class to `AppStringUtils`. I don't add a new class and leave the old one delegating, because that would keep two names for the same helper.

This is a pure rename. The `join` and `concat` signatures and results must stay identical. That matters most for `buildPrefKey` and `buildKey`, since any change to the key strings would orphan stored values. In this file I update the import and the single call. Every other reference across the project has to move too, or the build breaks, so I still need to search for leftover `StringUtils2` uses. A test should confirm that `buildPrefKey("x")` still returns "FastConfig_x" and that native log text keeps its "[native]" prefix.